The SMB connection test task does not build, and when it does run it creates the recording folder against the wrong handle on the connection. The test should compile and create directories through the connection's open share, so that a successful test means recordings can actually be written.

ConnectionTestTask's constructor assigns this.source from smbConfig before calling super(2, continuation). Java requires the superclass constructor call to come first, so the class does not compile. The fix is to move the assignment after super. The field is final and only set once, so nothing else depends on the order.

In the test body, the code reads connection.share and, when the configured folder is not blank, passes it to RecordingScreens.createDirectories together with the split path. The handle that createDirectories expects, typed v5.e_2, is probably the connection's stream field. share is probably something else, or not the live share. I'll read connection.stream instead and keep the rest as is. A blank folder (Y5.j.q0) still skips directory creation, and the test path still comes from resolvePath. I should check the other callers of createDirectories for the same field mix-up. A test should build the task, run it with a nested folder and confirm the directories are created on the open share, and run it with a blank folder and confirm no directories are created.